The chess clock's two actions no longer fit the clock and score-sheet model around them. A tap on a player's clock should end that player's turn only when it is really their turn. In per-turn timing it should still work after the time has run out. When a player is given extra time after running out, the time they used should be booked as a time penalty on the linked score sheet. Both actions should work with the clock's own player records and the score sheet store, so the timer screen builds and runs again.

Both paths of `TimerAction` still use the older names. The tap path (kind 0) casts its target to `Player`. It decides whether a tap counts by reading `roundRule` against `RoundRule.PerTurn`. The penalty path (kind 1) casts its payload to `GameStore`. It reads a `GameRecord` with a `scores` table whose tie-break sits in `tieBreak`. The clock now works with `ClockPlayer` and has a `mode` of type `ClockMode`. The score sheet side is a `ScoreSheetStore` holding `ScoreSheetRecord`s, which keep their table in `table`, and the table keeps its `TieBreak` in `scoring`. So the fix is to move this class onto those types and fields. Its logic does not need a redesign.

For the tap path, the checks stay as they are. The tapped id must be the active player, and the phase must not be `Phase.Expired` unless the mode is `PerTurn`. Only the mode check moves to `ClockMode.PerTurn`. `ChessClock` now provides `isActivePlayer` and `snapshot(now)`, so the snapshot taken before the transition keeps its meaning. `snapshot` returns the clock unchanged unless it is running with an anchor. `ClockTransition.endTurn` uses the same rule: it ends the turn when the clock is running, or when it is expired in PerTurn mode. That way the gate here and the transition agree. This path still compares against `Phase.Expired`, while the clock code uses `ClockPhase`. I need to check that these are the same type, or this comparison quietly stays false. The loop that looks up the player's index walks the players list and casts each entry to `ClockPlayer`, so that cast changes as well.

For the penalty path, the flow stays the same. The action needs both a score key and a game key, and a stored record. Without them it returns with no score change, no haptic and no change to the flagged set. The penalty is the absolute elapsed count, negated when the table's tie-break is HighestWins. If there is no "Zeitstrafe" row, one is appended, and the row search repeats on the new rows. The new table then goes into a copy of the record re-read from the store. Its `updatedAt` is the larger of the store clock's now and the stored value. The score key is probably read from the clock player, which now carries a nullable `scoreKey`. A player with no linked sheet therefore stays a no-op.

The table copies change from `ScoreTable.copy` to `ScoreTable.copy$default`, with the same arguments and masks, for example 509. I read that as the defaulted copy helper on the current `ScoreTable`. I would rather call it directly than add a forwarding `copy`. The record copy stays `ScoreSheetRecord.copy` with mask 63 and then a second copy. Whether that signature matches still needs a look.

Both constructors change their parameter types: the target becomes a `ClockPlayer`, and the store becomes a `ScoreSheetStore`. Every caller that builds these actions must pass the new types, so the call sites need a pass. `TimerStateMapping` took its array length from `TimerAction.values()`, which does not fit a class implementing `Action`. That line moves to `c02.values()`. What `c02` refers to is unclear, and it is worth confirming.

Tests should cover these cases:
- A tap by a player who is not active does nothing.
- In PerTurn mode a tap works after expiry; in Total mode it does not.
- An elapsed count of 30 adds 30 to the penalty row, or -30 under HighestWins.
- A missing "Zeitstrafe" row is created and then filled.
- A missing score key, game key or record leaves the store and the flagged set unchanged.
- The written `updatedAt` never goes backwards.